The recognition callback interface doesn't match how the dictation manager reports progress. Translated text has no method to arrive through, and start/stop read like commands, not notifications. Implementers need event callbacks for recording start, detected speech onset and translated text.

Today RecognitionCallback has start() and stop(), documented as starting and stopping recognition, and onError(String json) for error content. DictationProcessManager's TranslationCallback already forwards failures through cb.setErrorCode(errorCode). On success with req.domain == 0 it calls cb.onTranslatedText(result), which the interface does not declare. So the interface has to gain that method. Since error codes already go through setErrorCode, the JSON onError looks redundant, and I plan to swap it for onTranslatedText(String text) rather than keep both.

For the same reason I'm renaming start/stop to onRecordStart and onSpeechBegin. The old names read like commands a caller issues. The new ones say they are events that fire when recording begins and when the detector first sees speech.

Every class implementing RecognitionCallback, and any code still calling start(), stop() or onError(), needs a look and an update. A test with a recording callback should check three things: domain-0 translation results reach onTranslatedText, failures reach setErrorCode, and the two lifecycle notifications fire once each, in order.